On the home tab, the pop-up ad can link to a topic. If the link's template code is "topic_detail" but its template value (the topic id) is empty, tapping the ad should close the pop-up and open nothing. It should not launch a topic page with no topic. Today this case has no test, and it needs one to pin the behaviour down.

The home tab already shows the seeded floating pop-up once after a refresh. I want to cover what happens when its link points at a topic detail but carries no topic. The seed's template_link in applet_floating already has an empty template_value. So in the test's fake server db I only set template_code to "topic_detail". Then I sign in with the home token, set AppInitor.NEED_REFRESH_HOME so the diy page loads, open the tab and wait until exactly one AdDialog is showing.

In the test I take the shown AdDialog from ShadowDialog and click its iv_ad image. I assert two things: the dialog is no longer showing, and getNextStartedActivity on the main activity returns null. That proves a tap on an empty topic link dismisses the ad and launches nothing. If the click handler still builds a topic intent, or leaves the dialog up, this test should catch it and the handler will need a guard on the empty value. The test needs an assertNull import.